When the text given to the exception pattern matcher is null, for example an exception with no message, matching fails inside the regex library. A null input should count as empty text, so matching completes normally and gives an ordinary result.

In two methods of ExceptionPatternMatch, the code creates a fresh GlobCompiler and Perl5Matcher and then wraps inputText in a PatternMatcherInput. When inputText is null, that wrapping is probably where things break. The likely case is an exception message, since Throwable.getMessage() often returns null. I will substitute the empty string for null at the point where PatternMatcherInput is built. That way the glob still compiles and runs, and only patterns that match empty text, such as "*", succeed. I prefer this to an early return because an early return would hard-code a match result and skip the existing try block and its handling.

Both methods build their input the same way, so both get the same guard. Callers that feed these methods may also pass null and probably need a look. A test should call each method with null input against "*", which should match, and against a literal pattern, which should not. Neither call should throw.